Two rewards-screen tests need fixing. The raffles test that checks state after leaving and returning to the Rewards tab opens Rewards twice in a row after Missions. So it probably checks a reselect of the same tab rather than a plain return from another tab, and History may look hidden for the wrong reason. Separately, the server-failure scenario (tap History, dismiss the "User does not redeemed any reward!" message) is set up in two tests under different accounts. The History-failure path should be covered by one test that checks the reload and the segment switch in order.

Right now `segmentSwitchAfterHistoryListsTheStore` signs in as fay, taps `redeem_history`, dismisses the failure message, then taps `button_two`, waits for three `RedeemAdapter` rows and goes on to tap rows, ending with the "not enough points" dialog and no started activity. `serverFailureMessageIsShownAndStoreReloads` signs in as eve and runs the same opening steps. It then checks only that the store reloads with three rows, that the first row reads "Cost : 40MP" and that History is visible. Both tests begin the same way, and neither checks that the reloaded store is the state the segment switch starts from.

I'll fold them into one test, `serverFailureReloadsTheStoreAndSegmentsListTheStore`, using eve. The reload assertions come first, then a short comment, then the existing segment-switch steps unchanged. That way one run proves the store comes back after the failure and that switching segments from that state still lists the store and blocks redemption when points are short. Probably fay and eve are set up alike in the backend fixture for this path. I still need to check that before dropping fay from this test. I also need to see whether fay is used anywhere else, so the fixture isn't left with a dead account.

In `rafflesOnReturnToTheTabHideHistory` I'll remove the extra `openTab(activity, "Rewards")` call. With it gone, the only call into Rewards after Missions is the one whose `getShownFragment()` gets assigned to `rewards`. The test then reflects a real return from another tab, and a reselect of the already-shown tab can't change the outcome. I'll also move this test above the merged one. That only makes the order easier to read.

The merged test should pin down several things. After the failure message, exactly three store rows show, with "Cost : 40MP" first, and History is visible. After `button_two`, the store is listed again, and tapping a row with too few points shows `user_available_points` and starts no activity. The raffles test must still find three `RafflesAdapter` rows, the "Raffles" top bar and History set to `GONE` after a single return to the tab.